On the backlog details screen, a time string that cannot be parsed into a date is not handled. The formatting helper passes the failed parse result straight into further date formatting, which can crash or show garbage. In that case the screen should display the original text unchanged.

`getTimeShowValue` already returns empty or null input unchanged. For anything else it calls `DateTimeUtil.parseDateNewFormat` and passes the result straight into `getChineseDateString2` and `formaTime`. It then builds the week and time parts from those. The parse helper probably returns null when the string does not match the expected pattern. Nothing guards against that, so a malformed value from the backend can probably make the formatting helpers throw or produce nonsense, depending on how they treat null.

The smallest fix that keeps the method's contract is to check for a null date right after parsing and return `timeTemp` as it is. This matches the existing behaviour for empty input. Showing the raw string is more useful than a blank, and it is better than catching exceptions further down. I'll update the doc comment to mention unparseable input. A test should confirm three things: a garbage string comes back unchanged, a valid today's timestamp still yields the "今天" form, and a valid timestamp on another day still yields the date form.